The view holders and resource helpers use unclear names. The base holder's view lookup shares its name with Android's own findViewById, and the coupon formatting helper getRes2String2 says nothing about what it does. The sign-in holder should read clearly and behave exactly as before.

SignInHolder binds its four views in initViews through the base holder's protected findViewById, which just calls rootView.findViewById and works only after createView. That name is easy to mistake for the framework method. The rest of the code is moving to a distinct lookup name, and the root accessor is being renamed to getItemView. Every holder subclass, including this one, must switch over or it will stop compiling. I would rather rename outright than keep the old name as an alias, so the codebase never carries two names for the same lookup.

The coupon line calls ResourceUtils.getRes2String2 with R.string.sign_coupon and data.coupon, and that formatted text replaces the plain coupon text set above it. I will point it at a helper whose name describes formatting an int argument, but the output must stay the same. A test should check that each view binds to its id and that couponView ends up showing the formatted sign_coupon string.